The pull-to-refresh content composable, which lays out the tag row, the day's reminders and the ad banner, is very hard to read or review. Almost every composer call and modifier type goes by a terse, unclear name (z, N, S, q, I, c0, h, f, O_3, Z.o_2 and so on). The comments even have to explain what those letters mean. I want the file to use the ordinary Compose runtime and UI names, matching the sibling screens being cleaned up alongside it. Behaviour, group structure and remembered callbacks must stay exactly as they are.

Right now the invoke body of PullToRefreshContent works through the composer in a shorthand I can only follow by matching patterns. z() guards the skip and N() skips to the group end. P is the compound key hash and m() the current composition local map. W(), O_3, l() and f0() are the start-reusable-node, inserting, create-node and use-node sequence. S() and q(false) pair up as replace groups, and I(), c0(), h() and f() handle remembered values and change checks. Modifiers are typed as Z.o_2, the fill element is a bare static field, and Z.a_2.d materializes the modifier. The comments are written against those letters too, for example "l(nodeFactory) when O_3 holds" and "closes with q(false)".

The code itself is not broken. The problem is that nobody can check it against the Compose contract without decoding each name first. The other files in this batch are being moved to readable names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, getInserting, createNode, useNode, Modifier, and ComposedModifierKt.materializeModifier. This file should read the same way. So I replace each call with its named equivalent, retype the modifier locals as Modifier, and rewrite the comments in the new vocabulary.

For closing groups I follow the sibling files and use LibraryShapes.end(composer, false) and end(composer, true) rather than a raw end call. I should confirm that end does nothing more than close the group with the given flag. For the fill element, PermissionCard can call SizeKt.fillMaxWidth directly. Here the original is a shared static instance, so I use LibraryShapes.fillMaxSize(). I need to check that it returns that same fill-max-size element and not a new, unequal modifier each pass, because an unequal modifier could change how the node is updated. Names I can't map with confidence stay as they are: N.d_2.S, x0.j_2.*, W1.v_2.e/f, u.m_2.c, Z.b_2.A and the weight builder a_2.g. That keeps the change to names only.

The ordering matters more than the names. The group keys -1312716719, -1312708983 and -1312680993 must be unchanged. Each startReplaceGroup must still pair with exactly one end(false). That includes the outer group when tags is empty: the inner group is skipped but the outer one still closes. The final end(true) closes the reusable node. The key-hash write still runs only when inserting or when rememberedValue() differs from keyHash. The dayItemsChanged check must keep the non-short-circuit |, so that both changedInstance(reminders) and changed(onEdit) run every pass and the slot table stays aligned. I also keep the unreachable weight guard on 1.0F as it is.

Beyond this file, the shared helper has to exist and expose end and fillMaxSize. The imports for Modifier, ComposedModifierKt and LibraryShapes have to be added. I should also scan the remaining screens for the same shorthand so the vocabulary ends up consistent across the package.

A test should compose the refresh content twice: once with a non-empty tags list and once with an empty one. It should confirm that the tag row appears only in the first case, the reminder list and banner appear in both, and nothing throws on unbalanced groups. On recomposition with the same tags, reminders and onEdit, the remembered AlertSettingsCallback and ReminderEditCallbackAction instances should be reused. Changing onEdit alone should produce a new edit callback.